The shared border and margin for password fields are set in a separate static block near the end of the class, and tabOrder is set inside the constructor. Readers must jump around the file to see a field's starting value. The class should read more plainly, with each field's starting value at its declaration, and behaviour must stay the same.

Today PasswordWrapper declares the static border and margin with no value. A static block at the bottom of the class later fills them in: a compound border of a black line border around a BasicBorders.MarginBorder, and Insets(0, 3, 0, 3). The constructor first sets tabOrder to 0, then builds a JPasswordField and applies border and margin to it. The comment in the constructor notes that the static block has already run, so neither value is null there. That is true, but the reader has to know it. I'll put each value at its declaration and drop the static block and the tabOrder assignment in the constructor.

Java runs static field initialisers before any constructor and instance field initialisers before the constructor body. So every field gets the same value at the same point as now. The null-safety comment becomes pointless, so I'll delete it and keep the padding comment beside margin. Since every instance still shares these two objects, no other code should need to change. A test should confirm that a new PasswordWrapper's field has that border and those insets, and that its tabOrder starts at 0.